The device list in the pairing state relies on its own device-specific key and row helper classes, even though other lists already use shared ones for the same work. I want it moved onto the shared helpers, with the same rows, keys and item count, so the one-off classes can go.

When the pairing state holds devices, this branch builds an ItemKeys(18), a ListIndexAction(17, keys, devices) for keys, a ListIndexProbe(20, devices) as the item mapper, and a DeviceRowContent(devices, source, 6) wrapped in ComposableLambda(rowContent, true, 802480018). It then calls scope.addInterval with devices.size(). ListIndexAction and DeviceRowContent serve only this spot, while other screens are being moved onto shared classes in the same sweep. That sweep includes the refresh reference becoming CourierActionRunner and the expense rows becoming HubFormController.

I'll swap in IndexedKeyLambda with the same (17, keys, devices) arguments and LazyListItemRenderer with the same (devices, source, 6). The item mapper, size, and ComposableLambda key and flag stay as they are, so composition identity should not shift. The tag values 17 and 6 must select the same behaviour in the shared classes, and I still need to check their dispatch for that. The DeviceRowContent import goes. A test should check that an empty list adds no items, and that a list of several devices yields the same keys, count and row content as before.